The festival and holiday screen, with its Hindu, Christian, Islamic and government tabs, is written against names that do not match the standard AndroidX fragment and ViewPager API. Its pager adapter and page-change listener use single-letter names whose meaning is unclear, so the screen cannot be relied on to build, show its four tabs, or react when the user switches tabs. It also implements the fasting callback of the old fasting fragment, while the month pagers are moving to NewFastingFragment. The screen should use the real AndroidX API and the current fasting callback, and keep its tabs, titles and tab-change behaviour as they are.

Today FestivalTab builds its pager adapter from K(), extends a class imported as androidx.fragment.app.n, and overrides e(), g(int) and u(int) on it. It registers its page listener with viewPager.c(...), passing an anonymous ViewPager.j that overrides a, b and c. It is unclear what these short names are meant to be. Given the real AndroidX types, the only sensible reading is that n is FragmentPagerAdapter, K() is getSupportFragmentManager(), e/g/u are getCount, getPageTitle and getItem, and j with a, c and b is OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. As written, the @Override annotations cannot match the real abstract methods, so the class probably does not compile against the library. Even if it did, ViewPager would never call methods named e or u.

The fix I want is to name things exactly as AndroidX does. That keeps the method bodies as they are: the page count is fragments.size(), titles come from the parallel titles list, and the fragment for a position comes from fragments. The onPageSelected body keeps its logic: it counts the change, logs the category, may show an interstitial, hands ads to the pages and requests more. The four addFragment calls keep the order HINDU, then the middle two, then GOVT, which the comment ties to initialTab in onCreate and to ReligionCategory for analytics. I am mapping each odd name onto its real counterpart and not redesigning the pager. For example, I am not moving to ViewPager2 or to FragmentStateAdapter, because FastingDaysActivity, MantraActivity and ShubhMuhurthActivity all keep FragmentPagerAdapter with getSupportFragmentManager(). Keeping the four screens alike matters more here than modernising just one of them.

FestivalTab also implements FastingFragment.FastingCallback. FastingDaysActivity is moving to NewFastingFragment.FastingCallback, and MantraActivity already builds NewFastingFragment pages, so I switch FestivalTab's interface and import to NewFastingFragment as well. There is a risk here. MantraActivity renames its override from onYearSelected to onYearChanged. That suggests the callback method names in NewFastingFragment's interface may differ from the old one. I still need to check FestivalTab's callback implementations further down the file against that interface, otherwise it will not compile or will silently stop being called.

There are some edge cases. The one-argument FragmentPagerAdapter constructor is deprecated, but the sibling activities use it too, so I keep it for consistent lifecycle behaviour and leave the behaviour flag for a separate change. The listener's parameter names stay i, v and i1. onPageScrollStateChanged stays empty, as b was. I also need to look for other calls in the file that use these short names, such as the adapter's fragment accessor used when handing ads to pages, and fix them the same way.

A test should pin down the following. The adapter reports four pages. getPageTitle returns the Hindu string at position 0 and the government string at position 3. getItem returns the fragments in insertion order. Selecting a page through the ViewPager actually reaches onPageSelected, so that count goes up and the analytics category matches the ReligionCategory order. A compile-level check that FestivalTab satisfies NewFastingFragment.FastingCallback would catch a mismatch in method names.